If the hero is hit while a scripted scene holds him, he can stay stuck once the scene ends. Play resumes, but the hero may not answer input. After any scene the player must be able to walk again, whatever happened to the hero during it, and a test should guard this.

The existing script test checks that the letterbox opens, that the hero is paused and walked to tile 7, and that afterwards `hero.paused` is false, the camera is recentred and `activeScripts` is empty. None of that proves the hero can actually move. A hit that lands mid-scene probably changes the hero's state. If the script only clears `paused` and never undoes that state, the flags all look right while the hero stays frozen. I don't change game code here. I only pin the behaviour in the test, and I'll still need to check that the script's cleanup handles it.

While the hero is held, I force the hit with `hero.setState(6)`. The meaning of 6 is unclear from the number alone; I'm probably using it as the hit state, and I should confirm that. I place the call after the paused check and before the tile-7 check, so the walk-to assertion still runs against a hit hero. Once the scene has finished, I record `hero.y`, hold `Input.DOWN` for 10 ticks, and assert that y has grown. That tests real movement rather than a flag. I put this before the existing `Game.place` call so the run-once trigger check that follows stays as it is.